The exposure-compensation path in CallbackTask casts its payload to a Completer type that does not match what callers actually hand over. The camera code supplies the AndroidX concurrent-futures completer. The cast should use that type so the exposure request resolves correctly instead of going through a cast that can fail at runtime.

In CallbackTask, the case for code 7 treats target as an ExposureController and casts payload to a Completer imported from a `futures` package. It then reads the requested EV from `code` and gets the request queue from `ctrl.cameraControl`. I infer that the completer really created for an exposure-compensation request is a CallbackToFutureAdapter.Completer from androidx.concurrent.futures. If so, the present cast can throw ClassCastException, or at least bind to a type the rest of the flow never uses. The fix I want is to import CallbackToFutureAdapter and cast to CallbackToFutureAdapter.Completer<Any?>. Because of erasure, the generic argument is not checked at runtime, so Any? is the honest choice at this boundary.

Callers that build the task still need a look, to confirm they pass that completer type. So does any other branch that relies on the old `futures.Completer` import. I would also check that nothing else in the file still needs that import, because I am replacing it. A test should post a code-7 task with a real CallbackToFutureAdapter completer. It should check that the future completes, both when the camera is active and when it is inactive, since the existing comment says the index is reset under its lock in the inactive case.